The FMS scoring screen's activity has confusing local names. The list of score field names per test item is misspelled, which makes it hard to search for and easy to mistype. In `next()`, the index of the item currently on screen goes by a bare `_index` that says nothing about what it means.

I want these identifiers to read clearly and accurately, matching the cleanup going on in the neighbouring activities. Scoring must behave exactly as it does now: the same keys go into the saved content, and the same wheels are read and restored.

The activity keeps three parallel lists indexed by test item: field names, image ids and titles. The field-name list is declared as `mFieldNmae`, a misspelling, and the class comment repeats it. `next()` uses it to save the scores of the item on screen and to restore the wheels for the next item. `getCurrentField()` uses it to pick the single field, or the left or right field when `isLeft` decides. In `next()`, `_index` holds `index - 1`, the item the user has just been looking at. Nothing in that name says so, and the leading underscore is unclear.

This is a readability need, not a defect. A misspelled member name defeats text search for "FieldName" and invites new code to copy the typo. An anonymous-looking local forces a reader to work out again, each time, why the code subtracts one. The comment in `next()` already explains that `isSingle` still describes the item on screen, and a local named for that same idea lines up with the comment.

I will rename the field to `mFieldNames` everywhere it is used and update the doc comment to match. I will rename `_index` to `shownIndex`. I will not touch logic. The checks stay the same: the `shownIndex >= 0` guard, the `containsKey` skip for items restored from saved progress, the `size() == 2` test that sets `isSingle`, the "3" default for missing scores, and the ternary in `getCurrentField()`. Folding in refactors such as simplifying the boolean ternary would mix behaviour-neutral and stylistic edits. It is better left out so the rename can be checked mechanically.

The strings inside the lists, such as "deepKnee", "upStepLeft" and "upStepRight", are the keys stored in `mContent` and saved as progress. They must not change. Renaming the Java identifier leaves them alone, so restored progress keeps matching. The field is private, so every use should be within this class. It is still worth a project-wide search for the old spelling, in case anything reaches it by name, such as reflection or a serializer keyed on field names. If nothing does, the rename is contained. `getCurrentField()` is package-private, but its name and return values stay as they are, so callers are unaffected.

The same naming sweep covers other activities. It fixes the spelling of `initActionRecycerView` and `remask` in the appointment-details screen. It gives a clearer parameter name in `getBodyTestContrastSuccess`, `length` in the coach cover counter and `millisUntilFinished` in the bind-mobile countdown, whose example comment is updated to use that name. It also renames a local `mStudent` that looked like a field to `student`, and `isSelectedModel` to `isSelectedMode`. Each of these is local or private, and I will keep each one purely a rename as well.

Since behaviour must not move, a test should pin down the outputs, not the names. After walking `next()` through a single item and a left/right item, `mContent` should hold the same keys with the current wheel values. An item whose first key is already present should keep its saved score. Restoring a missing score should show 3 on the wheel. `getCurrentField()` should return the single name for one-field items, and for two-field items the left name when `isLeft` is true and the right name otherwise. A clean compile plus these checks shows that the rename is complete.